The select-words exercise cannot be reached in a lesson: exercises of type "select_words" have no screen, and the fragment still points at packages the app does not have. Learners should be able to pick the matching words, check them, see each picked word marked right or wrong, and have the result count toward the lesson score. Like fill-the-gap, it should be covered by the exercises test.

Right now the select-words fragment imports from packages that don't exist in this project, like wordselect, lessons and selectargs. LessonFragment's exerciseScreens map knows only story_loading, one_from_two and fill_gap, so a select_words exercise has nowhere to go. The tile widget only knows IDLE, SELECTED and DISABLED. Oddly, it dims SELECTED to half alpha, when it is probably DISABLED that should be dimmed. I'll wire the fragment into the project's real types and register it under "select_words". WordTile gets CORRECT and ERROR states coloured cell_correct and cell_error, the same feedback colours fill-the-gap uses, so I'm not inventing a separate marker. Picking and unpicking goes through a toggle that does nothing once the exercise has been answered. The check button is enabled only while something is picked. Checking compares the picked set to the answer set and marks every picked tile, then reports right or wrong and moves on after a delay.

The test should mirror fillGap. Start lesson 201 and pick "red" and "green", and both tiles should end CORRECT. On the next exercise, pick "red" and "table", and the tiles should be CORRECT and ERROR. A half-right pick counts as wrong, so the congratulations screen should show "50%".